The gaseous extractor mishandles its inputs and fuel. When an empty stack in the input slots or the power slot is meant to turn into its container item, it comes back as the same item instead. The second input slot is also cleared while it still holds an item, so players lose one input per operation. The extractor should hand back real container items and keep the second input until it is used up, in line with the other machines.

In the extractor's update and smelt code, a zero-size stack in slot 2, or a non-positive stack in slots 0 and 1, is swapped for a new stack built from a method called on the stack's item. That method is probably a builder-style setter that returns the item itself, so the swap produces the same item rather than its container. The replacement should come from the item's container accessor, func_77668_q, which is the call the cooler and iron molder now use too. Items with no container may return null there, and that path still needs a look. The other problem is the slot 1 clear. After the decrement, the check nulls the slot whenever its size is at most 1. So a stack of two is cleared after a single operation, and a freshly made container stack of size one would be wiped as well. Clearing only at exactly zero fixes both cases. Slot 0 keeps its own zero check.

The battery branch in the power slot stays the same. A test should run the extractor with two items in slot 1 and assert that one item remains afterwards. It should also assert that a zero-size slot 2 stack with a container item becomes that container, not a copy of the original item.